The purchase history list shows wrong items once rows get reused. A history row lists the products bought in that purchase, but when the list recycles a row for a different purchase, it keeps showing the items of whatever purchase first filled it. Also, once the product names finish loading, rows that were already on screen do not pick up the names and prices. Each row should always show exactly the items of its own purchase, duplicates included, in order, and visible rows should refresh when product data arrives.

Right now addHistoryItems returns early whenever the LinearLayout already has children. The intent was that a re-bound row should not be filled twice, but a ListView hands back recycled row views for other positions. That guard means a recycled row never gets refilled, so it keeps the previous purchase's products. Separately, when the loader with id 2 (the product cursor) finishes, the code stores the cursor and calls invalidate() on the list. That only redraws the views; it does not make the adapter bind rows again, so rows whose products could not be resolved earlier stay stale.

The fix on the binding side is to always clear the layout with removeAllViews() and then inflate one child per comma-separated id. That makes binding idempotent: rebinding the same row gives the same result, and a recycled row drops the items of its old purchase. I considered tagging the layout with the items string it was filled for and skipping when it matches, but clearing is simpler and the rows are small. On the loader side I replace the invalidate() call with adapter.notifyDataSetChanged(), so getView runs again for the visible positions now that the product cursor is set. The doc comment on addHistoryItems and the comment in the load callback need updating to match. The existing preconditions stay: the product cursor must be loaded and non-empty, and each entry must parse as an int.

A test should pin down both behaviours. After a purchase of items 2, 2 and 5, the newest row should list three items, the duplicate included, with names and prices. Asking the adapter for position 1 while passing the position 0 view as convertView must yield only that older purchase's two items. Driving this needs the server-request helper in the shared test base to post a purchase.